The scripted "pick:" step only works for opening an existing document. Scripts need to answer a save-as picker with a file that doesn't exist yet, and a folder picker with a directory. Today both fail because the step always tries to read the path as a file.

Right now the "pick:" step in Start builds a File from the path and makes a file URI from it. It registers a FileInputStream for that URI with the shadow content resolver. Then it answers the next started activity-for-result with RESULT_OK and the URI as data. That fits the chat's 导入文件 picker. For a save-as target that doesn't exist yet, or for a directory, opening the FileInputStream throws, so the step can't stand in for a create-document or folder picker. The backup screen's save and auto-backup folder flows need exactly those two pickers.

The smallest fix is to register the input stream only when file.isFile() is true. In every case the path still comes back as a file URI. With a file URI, the app probably writes through the real filesystem. I leave the existing-file case unchanged, so the import flow keeps behaving as before. I'll also update the comment so it covers the new cases. A scripted run should check two things: a save-as to a missing path produces a non-empty file, and a picked directory lets auto backup start.